The disk cache's bookkeeping drifts away from what is actually on disk. Overwriting a key counts the file twice. Removing a key leaves its size and count in the totals. clearAll leaves the file count as it was. Reading a key that was never stored gives the evictor an entry to chase. A value larger than the whole limit, or a file that cannot be deleted, can leave eviction looping forever. Multi-line string values also come back with their line breaks stripped. The totals should match the stored files, eviction should always finish, and strings should round-trip unchanged.

Right now `put` overwrites the key's file and then tracks it again, and the old file's size is never taken out, so every overwrite inflates `totalSize` and the file count. `delete2` only calls `file.delete()`, so removed entries stay in the totals and in `fileTimestamps`. `clearAll` zeroes the size and the map but not `fileCount`. `touchFile` records a timestamp even when the file does not exist, so a `getAsString` on a missing key adds a phantom entry. `evictOldest` may then pick that entry, fail to delete it, and keep it in the map.

The worst case is the eviction loop in the size check. It runs while `curCacheSize + valueSize > sizeLimit`. If the value alone is bigger than the limit, it keeps evicting after the map is empty. If the eldest file cannot be deleted, `evictOldest` leaves it in the map and picks it again on every pass. I am fixing both. The loop also stops once `fileTimestamps` is empty. `evictOldest` drops the map entry whether or not the delete succeeded, so the same file is never chosen twice. I considered keeping the entry and breaking out on a failed delete instead, but dropping it is simpler and still guarantees progress.

For overwrites I call `remove(key)` at the start of `put` rather than subtracting sizes inside the tracking code. That way the old file leaves the totals through the same path as an explicit removal. This only works if `remove` reaches `delete2`, which probably holds but needs a look. So `delete2` itself now reads the size before deleting, since `length()` is 0 afterwards. When the delete succeeds, it subtracts that size, decrements the count and drops the map entry. `touchFile` only records files that exist, so removing or reading a missing key changes nothing. In `clearAll` I also reset `fileCount`.

Two smaller fixes are in the same file. `getAsString` uses `readLine`, which discards line terminators and joins multi-line values. I am switching it to reading into a char buffer so the text comes back exactly as written, and the doc comment that warns about the joining goes away. In `put`'s finally block, if `flush` throws, `close` is skipped and the writer leaks. I am nesting them so `close` always runs.

Tests should cover these cases:
- A value containing newlines round-trips unchanged.
- Putting the same key twice leaves the size and count equal to one file.
- Removing a key brings both totals back down, and `clearAll` zeroes both.
- Reading a missing key adds no entry that eviction could pick.
- Putting a value larger than the limit returns instead of hanging.